The loop stream widget still refers to several Compose and coroutine types through short opaque names. It imports `lv3` for the flow type used to cast the play-state flow. It also uses `androidx.compose.runtime.internal.a` for the composable lambdas built for the pager page content, the row content and the item added to the lazy scope. Other files in the project now use the real library names, so this file is inconsistent with them and harder to read and maintain. Point these references at the proper library types, with no change in behaviour.

In this file the compact pager path builds its page content by calling `rtb.Y(-509575920, new LoopStreamPageContent(...), composerImpl)` and stores the result in a variable typed as `androidx.compose.runtime.internal.a`. The row path does the same for `LoopStreamContent` with key 208376665. When the item list is not empty, the entry point constructs `new androidx.compose.runtime.internal.a(1012433326, true, new ContentLambda6(...))` directly and hands it to `xn5.g`. Separately, the play button state is collected with `androidx.lifecycle.compose.a.a((lv3) playStateFlow, DefaultButtonContext.INSTANCE, composerImpl, 48)`. That cast goes through the imported `unnamed.lv3`.

The problem is naming rather than logic. Other files are moving to the real types. They switch to `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.Composer`, `ComposableLambdaKt`, `ScopeUpdateScope` and `Unit.INSTANCE`. This file should match them. The argument to the lifecycle collect helper is probably a coroutine `Flow`, so `lv3` becomes `kotlinx.coroutines.flow.Flow`. The internal composable lambda class `a` is probably `ComposableLambda`. Its constructor call with a key, a tracked flag of `true` and a block fits that reading.

I only rename types. The numeric keys, the `$changed` masks and the default bitmasks passed to `wk7.a` and `TeaserRowKt.TeaserRow` stay as they are. I also leave helpers such as `rtb.Y`, `xn5.g` and the lifecycle `a.a` untouched. One option would be to swap `rtb.Y` for `ComposableLambdaKt.rememberComposableLambda` here too, as another file does. I hold back because I have not checked here that `rtb.Y` really is that function. Renaming only the declared variable types and the constructor keeps the change low-risk.

A few things need a check. The existing comments in this file stay valid: page 13 with 5 items, the empty-list guard that avoids a modulo by zero, and the shift note on TeaserRow's masks. I must confirm that the `androidx.compose.runtime.internal.ComposableLambda` class exists under that fully qualified name and has the (int, boolean, Object) constructor. I must also confirm that `rtb.Y` is declared to return it, or the variable assignments will not compile. `PlayButtonContextFlow` has to be assignable to `Flow`, or the cast fails at runtime. The `lv3` import should disappear unless something else in the file still uses it, and `Flow` must not clash with another import.

For tests, a compile of the module is the main gate. Beyond that, a UI test should confirm a few things still hold. The pager still renders pages for a non-empty list. An empty list adds no item. The play button reflects playback state collected from the flow.